The 编辑名片 screen fills in the avatar, nickname, company, position and signature from the account info, but the user can't change anything that sticks. Tapping the avatar doesn't let them pick a new picture, and there is no way to save the card. A member who opens "my card" and taps 编辑名片 can't update how they appear to others. The editor should let them choose a new avatar and save all five fields. When they come back to my card, it should show the new values, and the avatar should open as an uploaded server image.

Right now EditCardActivity sets the activity_edit_card layout and calls initHeadView with only the title. It asks HttpCall.getAccountInfoVO for the account and, in onNext, writes the icon URL into the CircleImageView through GlideUtil and the nick, company, position and sign into the four EditTexts. Its class comment says HttpCall has no request that saves a card. It declares CODE_PICK_IMAGE, but nothing uses it. So the screen is read-only in practice.

Two pieces are missing. The first is a save endpoint. I'll add updateAccountInfo to HttpCall, posting a parameter map to account/updateAccountInfo and expecting a Boolean back, in the same style as getOtherAccountInfoVO. The second is avatar upload. The card probably stores the avatar as a URL, so a picked file has to be uploaded first to get a server URL, and then that URL is sent with the other fields. I'll upload right away on pick rather than at save time. That keeps save() a plain form post and lets the avatar preview update as soon as the upload finishes. To support this I keep iconUrl as a field, seeded from the account info, so a save without a new avatar sends back the current one instead of an empty string.

For picking I'll use the NIM ImagePickerLauncher with DefaultImagePickerOption set to single mode, max one, crop on, and the request code CODE_PICK_IMAGE. In onActivityResult I read the GLImage list from the "extra_result_items" extra. On the result I compress the image with ImageCompressUtil, build a multipart body with okhttp, and upload it. While that runs I'll probably show a progress overlay on the content view. Several cases need handling: a cancelled pick or an empty list should do nothing, and a failed upload should leave iconUrl unchanged. I'll fill in the "保存" header action through the three-argument initHeadView and make tv_sure visible. Saving sends nick, company, position, sign and iconUrl, then finishes on success. MyCardActivity has to refresh on resume, not only in onCreate, so the new values show when the user returns. That needs a check there.

The test walks the whole flow under Robolectric. It logs in, opens my card, clicks tv_edit_card, and starts EditCardActivity from the recorded intent. It waits until the nickname field shows the loaded "用户0003", then clicks the avatar and answers the picker's activity-for-result with a temp file wrapped in a GLImage. Next it waits until the content view has exactly one child, meaning the upload overlay is gone. It then types new values, clicks tv_sure and waits for the editor to finish.

After pause and resume on the my-card controller, the test checks the nickname, signature, company and position. It then taps the avatar and asserts that the PhotoViewActivity URL starts with the mock server's file/image/ path. That proves the avatar went through the upload and was not kept as a local path. The test also needs new imports for ActivityController, ShadowActivity, GLImage, the file helpers and the view types.